When I change a chart through its chart model API from code, the open chart window often does not update. Changing a series type, toggling gridlines, axis visibility or scale options, setting formats, deleting the selection, and many other edits all change the model, but nothing repaints until something unrelated forces a redraw. Only a few setters seem to refresh the view. Every setter that changes the chart should mark it modified, so listeners and the visible window follow the edit straight away. A scripted edit should look the same as an edit made in the UI.

Each mutator in ChartFacade has the same shape. It takes the lock, calls through to the inner object (getAxisScale, getAxisApi, getPlotGrowth, getSeriesApi, getDataPointApi, getLegendApi, requireAxisTitleSelection, and so on), and releases the lock in finally. For most of them, nothing after the inner call tells anyone the chart changed. The inner objects update their state, but the facade never reports it, so a view that waits for a modification notice never hears about the edit. The existing modified() hook is the notice the rest of the code probably listens for; I still need to confirm which setters already call it and what it triggers.

The fix I want is the smallest one that matches that pattern. I will call modified() as the last statement inside the try block of each mutating method, after the real change. Placing it there means a change that throws (a missing selection from requireSelectionInfo, a bad axis index) sends no notice, which is right because nothing changed. I do not want it in finally, since that would fire on failure too. I also do not want to push notification down into ValueScale, PlotGroup, the series objects and the other inner classes. That would mean adding listener plumbing to many classes, and one call might fire several times.

A few methods need care. For the stock drop lines format and visibility, the loop runs over every PlotGroup, so modified() goes after the loop and fires once, not once per group. In the display-unit setter, the ValueScale cast happens inside a conditional, and the notice should sit after that block, so it fires even when the branch is skipped. That makes one notice per call, even when the call changes nothing. The two series type setters call getDataPointCount when checkType fails and then setType; the notice goes after setType. setPlotVisibleValuesOnly already locks again through getModelSource while holding the lock, and modified() now also runs with the lock held. I need to check that whatever modified() drives does not call back into the facade in a way that waits on another thread. With a reentrant lock, same-thread callbacks should be fine.

Getters stay as they are, and so does the data label text asymmetry: text is written through createStyle and read through getStyle. The label text setter just gains the notice like the rest. I will cover the 3D toggle, chart type, plot growth settings, axes count, vary colors, and the format setters on title, legend, plot, series, and data points and their labels, so no path that changes the visible chart is missed.

This does not fix repeated notices. Code that calls several setters in a row now gets one notice per call, which may mean several repaints. That is acceptable for correctness, but batching may be worth a look later if it shows up as flicker.

For the test, the window test should make a change that used to go unnoticed and check that the view repaints without any other trigger. Turning the orange columns into a line through setSeriesType(1, (short) 1) fits well: it changes the picture clearly. The test clears the dirty flag, makes the edit on the EDT, and then checks both that the view was marked dirty and that the screen capture differs from the one taken before. The old range-based case no longer covers the missing path, since that setter probably already notified.